The recruit job tests lag behind how the recruit screens are actually used. They open the follow-up lists directly with null arguments instead of from a student's row. They expect a grade code that the add-student dialog no longer stores. They leave trial lessons untested as payable orders. The edit, view and booking dialogs are checked only thinly. I want the suite to follow real user paths and pin down what matters to the school: stored fields survive an edit, trial bookings show up as unpaid orders and can be paid from the wallet, and input checks fire only where they should.

Right now RecruitJobTest opens MyStudentFollowInfosController and ViewFollowInfosController by calling showDialog(null, null). No user ever reaches those lists that way. The manager gets there through the "我的跟进" link on a row of the archives table, or the "跟进情况" link on the native students table. The test only checks that some existing student such as 吴小强 shows up. So I will drive both lists through their rows, reusing the rowLink helper from ClassroomJobTest, and drop the two controller imports. To get a student who surely has no follow-up yet, I will archive a fresh one, 郑小东, at the same school as student 1 and look for that name in both lists. In the second list I select index 0 of isFollowQuery and expect that no row is followed. That index probably means "not followed", which I should check against the combo's items. The old index 1 with an "all followed" check could pass on an empty-ish list.

The add-student case asserts grade "7", but the dialog as the test drives it stores "10". I will align the expectation with the stored code. The view test should also show how that code reads back, so I assert that the grade label shows "初二".

The edit dialog matters because EditStudentArchivesController rewrites the whole student. Before opening it, I give student 3 a Kocla account through updateStudentType, and afterwards I assert the account is still "huangxg01". The form never shows that account, not even on a label, so a careless save could blank it. The isAssign check already covers one field the form does not hold, and this adds a second. I also fire the female radio button and assert isSex() is false, which checks that the sex toggle is really written back.

The key filter is an edge case. A Ctrl press on the dialog itself must not count as a wrong key. A plain "a" typed into the contact field must count. After both events I expect exactly one "请输入数字" alert, so a filter that complains about modifier keys would fail the test. I fire the KeyEvents with Event.fireEvent on the FX thread, since typing through the helpers would not send the modifier on its own.

On trial lessons, booking must also leave an unpaid audition order. In the report case, pagedAuditionOrderView should hold an order for student 2 in that class with orderState 0. In the booking case, I open a course of type 1, switch to "小组课" so it is listed, and check that the lessons table has a "上课日期" column formatted with CalendarUtils.formatDate. After saving, I open AuditionOrder.fxml and filter by "小班", since a 小组课 course should file under that teach method, and the order must appear there. The "报读信息" link should open with the "小班" toggle lit, which I detect through its #FFE5B4 style. That is brittle but is what the screen exposes.

Last comes payment. I charge 500 to the wallet, open "缴费" on the order, tick needPay, enter 70 and save. Then I expect a SHITINGJIAOFEI charge record of -70 and a balance of 430. That pins both the record type and the wallet debit. I also switch the booking case to openClass(1, true) so the course has the group type that the "小班" filter expects.